The update prompt is only tested by setting `DashboardActivity.appVersion` by hand on a freshly built dashboard. That never exercises the real path, where the splash screen fetches Remote Config and the values reach the home screen. I want a test that starts from values published at the Remote Config service. It should show that a newer version brings up the update prompt with the published message, and that the link button opens the published page.

Today the update prompt is covered by `aNewerRemoteVersionPromptsForTheUpdate` in the home screen test. It writes 5 into the static `DashboardActivity.appVersion`, builds the dashboard directly and checks for a showing dialog whose message does not contain "terms". That proves the dashboard reacts to a value already in memory. It says nothing about whether the splash screen's fetch actually carries `app_version`, `popup_msg` and the link settings from the service into home. The test also mutates a static and has to reset it in a finally block. I'd rather drop that test, adjust the home screen test's imports and class comment to match, and cover the prompt in `StartTest`.

In `StartTest` I publish `app_version`, `popup_msg`, `is_link_btn_visible`, `link_btn_url` and `link_btn_url_hindi` on the fake server's remoteConfig, then go to home with `startToHome(1)`. The test should pin down two things: a showing dialog whose message equals the published text exactly, and a click on `layout_btn_link` that follows to a screen whose WebView last loaded the Hindi URL. I expect Hindi because the choice passed to `startToHome` probably selects that language, which is worth confirming. Publishing distinct English and Hindi URLs lets the assertion catch the wrong one being picked. I find the WebView as the first child of the content view, which depends on how that page lays itself out and may need a look.